On the edit profile screen, a user who picks a new profile picture and taps submit right away often finds the picture was not saved. The rest of the profile updates, but the image is missing. The same happens when the picked file cannot be compressed, and then there is also nothing in the logs to explain it. Submitting right after picking an image should include that image in the update. If compression fails, the update should still go through without the image, and the failure should be logged.

Today, when an image comes back from the picker, the activity shows the original file as the preview. It then starts a fire-and-forget GlobalScope.launch that runs Compressor.compress and only at the end assigns imageBody. The submit button calls updateProfileApi() directly. If the user taps submit before that coroutine finishes, imageBody is still null (or still holds an earlier image), so the request goes out without the new picture. Nothing tells the user, and nothing refers back to the compression afterwards. If compress throws, the exception escapes an unhandled GlobalScope coroutine, which can crash the app or simply leave imageBody unset.

I want to keep the launched Job in a field and have the submit click wait for it. If a job exists, I attach invokeOnCompletion and call updateProfileApi() from there. Otherwise I call it straight away. The completion callback can run on a background thread, and the update touches views and Rx with AndroidSchedulers, so I hop back with runOnUiThread. I prefer this over disabling the button while compressing, because the user gets no extra UI state to puzzle over and the click is never lost. Rewriting the whole flow as a suspend call in a lifecycle scope would be a larger change than this fix needs. invokeOnCompletion also fires at once if the job has already finished, so one path covers both cases. A CoroutineExceptionHandler that logs through Timber turns a failed compression into "update without image" rather than a crash. It also means completion still fires, so submit proceeds.

A test should pin down three things. Submitting during compression sends the image part. Submitting after compression also sends it. A compression that throws still lets the update go out, with no image part. The throttled click may register several completion handlers if tapped repeatedly while waiting, and that probably deserves a look.